The profile tests for closed deals (J46) and received feedback (J47) set up their TV deal entirely through backend calls: mario's and the store's feedback are both posted directly, and only then is a fresh app opened on mario's profile. So they never check the real flow, where the buyer's last feedback, left in the app, closes the deal and his profile in that same session then lists it. I want both tests to close the deal through mario's in-app feedback, after the store's, and check his profile in the same app afterwards.

Today `marioBuysTheTvAndBothLeaveFeedback` is static and only calls the backend. mario offers on the TV, negozio accepts with type 4, mario posts type 6 feedback, and negozio posts type 7 feedback last. Each test then calls `openProfile`, which signs in, builds a new `MainActivity`, waits for an active fragment, taps the profile navigation item and waits until the username is shown. Because negozio's feedback comes last, the closed-deals row for the TV reads "Seller feedback". The app is never involved in closing the deal.

I want mario to close the deal by hand. So negozio accepts and leaves its feedback from "its device", meaning the backend. Then mario opens his deals list in the app and sends a positive feedback with the comment "Televisore come descritto". I wait until the deal's status is 5 as mario sees it, and then open the profile tab in that same activity. Since the buyer now gives the last feedback, the expected closed-deals text changes to "Buyer feedback". The store's comment should still appear in the received-feedback list.

I don't want to copy the UI steps for leaving feedback into this file. `DealsTest` already does them in `sellerLeavesFeedbackWithAComment`, so I'll pull them out into a public `leaveFeedback(deals, comment)` that returns the feedback page. I'll also turn the negozio-only private `dealsList()` into a public `dealsList(user, password)` and make its `main` field public, so this test can take the activity that mario's session used. The existing `DealsTest` callers then pass negozio's credentials explicitly.

On the profile side, I'll split `openProfile` so that everything from the navigation click onward sits in a `profileTab(username)` helper. `openProfile` returns that helper's result, so its behaviour is unchanged. The setup helper then assigns `main = app.main` and calls `profileTab("mario")`, which means it can no longer be static. Both tests drop their separate `openProfile` call.

There are a few edge cases to check. I create the `DealsTest` with `new`, so its `@Before`/`@After` methods won't run for it. I need a look at whether this test's own teardown covers the activity once it is handed over through `main`. That is probably the right place for it, since this test then owns the activity. I also need to confirm that mario's activity tab lists the TV deal where the deal-opening step looks for it. The seed data gives mario other deals, and `leaveFeedback` assumes the TV deal. The status check has to be a wait rather than a single assertion, because the feedback is sent asynchronously from the UI. Status 5 is the closed value I expect after both feedbacks. In the seller test, one feedback only reaches 4.

The tests should pin down three things: the deal reaches status 5 through the in-app feedback, the closed deals show the TV with "Buyer feedback" next to the seed's sofa and records entries, and the received feedback includes "Pagamento alla consegna, puntuale" from the store. All of this is checked in the same app session that closed the deal, so the profile also has to show data that is current after the closure. I'll finish by renaming the helper and updating the J46/J47 comments.